In the card adapters, the bind functions name their Card parameter `obj`. That name says nothing about what is being bound and makes the binding code and its comments harder to read. The bound item should carry a name that says it is a card, with no change to what is displayed or how clicks behave.

Today bindProgramCardViewHolder takes `obj: Card`. It sets titleProgram from programTitle and subtitle from programPresenter. It loads `obj.image` through Coil into imageProgram, and it wires containerProgram so a tap calls section?.openContent with cardId, type, programTitle and "programaCard". The podcast adapter also names its parameter `obj`. Every use reads as `obj.x`, and even the comment about the missing podcastImage fallback says `obj.image`. Renaming the parameter to `card` makes the binding read naturally. I am keeping it a pure rename and not pulling the shared Coil loading into a helper, so behaviour stays exactly as it is.

The parameter is local to each private bind function, so only its uses inside the body change, along with the comment that mentions it. The onBindViewHolder callers pass the item positionally, so they stay the same. The program adapter keeps loading `card.image` unconditionally, and the null-section click guard is unchanged. No new test is needed. The existing binding behaviour, meaning the same text, the same image source and the same openContent arguments, should simply still hold.